Each test class in the Robolectric suite clears only the app-wide static Utility fields it happens to touch, so a test can start with leftover state from another class. Every test should begin as a fresh launch, whatever ran before it.

In ListActivityTest the teardown only resets Utility.appPurchase, and the comment explains why. Other classes each keep their own partial list. SettingActivityTest clears isRakuten and appPurchase, MainActivityTest clears editMode, toolbarPosition and pdfPage, ViewPDFTest clears editor state, and BuyInAppPurchaseTest clears isFinishInterstitial. Because these statics live for the whole process, any flag a class forgets can leak into the next class, and which one leaks depends on test order. I will put one freshLaunch reset in the shared Screens helper that covers the union of these fields, and have every teardown call it. That way a field added later is reset in one place instead of being copied into each class.

ListActivityTest only needs the new import and the changed teardown. The other classes get the same swap. The openSettings helper moves to Screens so that SettingActivityTest and BuyInAppPurchaseTest can share it. Existing assertions should still pass when the tests run in any order.